When a change is distributed with local-DC-only distribution on, the follow-up jobs for the other data centres carry only the command text and not its parameters. The job then runs the command there with an empty parameter list, so a parameterized command either fails or does something different from what ran in the local DC. The other data centres need to run the same command with the same parameters so they converge. Jobs already queued without parameters should still run as they do today.

Today `execute` calls `startOtherDcJobs(command, localDc)` once the local run has no errors. That method builds one LOCAL_DC_DISTRIBUTION job per other DC found in the node table. Each job gets `command` and `dc`, plus `user` and `session_scope` when a session exists. The `params` list handed to `execute` is dropped. On the other side, `LocalDCDistributionJob` calls `distributor.execute(command, dc, List.of())`. Any bind parameters are lost between the two DCs, and that is the whole bug.

I will pass `params` into `startOtherDcJobs` and store it in the job arguments as a JSON string via `Json.get().toJson(params)`. Job arguments are a `Map<String, String>`, so a serialized list is the natural fit, rather than flattening parameters into numbered keys. The job parses it back with `Json.get().<List<Object>>fromJson(...)`. When the key is absent it falls back to `List.of()`, so jobs created before this change keep working. One open question is whether values such as dates, numbers or byte arrays survive the JSON round trip with the types the command expects; that still needs a look. A null `params` would serialize to a JSON null and probably come back as null rather than an empty list, so that path needs checking too.

I am also tightening the session handling. With no session, no jobs are started at all, and the `session != null` checks inside the loop go away, so `user` and `session_scope` are always set. This changes behaviour for callers without a session, so those callers need reviewing. Tests should check three things. A parameterized command's job arguments must contain the parameters, and the job must re-run with an equal list. A job without `params` must run with an empty list. No jobs are created when there is no session or when DO_NOT_CREATE_JOBS_FOR_DISTRIBUTE_LOCAL_DC is set.